Several names in the login screen and in the code around it describe something other than what they hold. The login binding is called startBinding. The fixed user id is called currentTimeMillis even though it is a constant, not a clock reading. The filter's buffers are called tempData, history1 and history2. Similar problems appear elsewhere: adapter fields share their class names, and a check named canDo returns true when the profile is incomplete. I want these renamed so each name matches its meaning, and behaviour must stay exactly as it is. Misleading names like these are how readers end up misusing the code.

Right now the login activity keeps its data-binding object in a field called startBinding, though it inflates R.layout.activity_login and is used only for the login screen's check box and handler. In the login handler, the id given to the user query and to the UserData constructor is a local named currentTimeMillis, but its value is the literal 1587965L. The comment next to it already says it is a fixed id and not the clock. So the name invites someone to "fix" it back to System.currentTimeMillis(), which would break the seeded rows that share this id. Renaming it to userId states what it is. The int narrowing and the Long.valueOf wrapping stay as they are.

The static filter method is a second-order difference equation. The buffer history1 holds the last three inputs and history2 holds the last three outputs. The feedback terms subtract coeffs[4] and coeffs[5] times the previous outputs. I am renaming them to inputHistory and outputHistory, and the result array to result. The comment about reading outputHistory[1] and [2] after the shift has to be updated along with the names, or it will point at identifiers that no longer exist. The order of the shift statements matters, since copying the oldest slot first avoids overwriting, so I keep it byte-for-byte. Only the identifiers change.

I considered going further: pulling the fixed id into a shared constant, or replacing the manual shift with a loop. I am not doing either. The goal is a behaviour-neutral rename, and a rename-only change is easy to review. Restructuring the filter would also put the zero-initialised history semantics at risk, and the comment documents those as intended.

The same problem shows up in neighbouring classes, so I am fixing them in the same pass. In WBYLifeImage and WBYFollowPage, fields named exactly like their types (WBYReleaseLifeImageAda, WBYLabelAda, WBYLifeImageAda) read like static calls. I am changing them to lower camel case. In WBYFollowPage, canDo becomes isProfileIncomplete so that the toast branch reads correctly. setDanMu becomes createDanMu because it builds and returns a list rather than setting anything. The temp list becomes lifeImages and chat1 becomes chat. The application's user-id accessor getUserId_2 is an unclear name, so it becomes getSavedUserId. That means every caller has to move together, including Screens.me, WBYCommentActivity and WBYPersonCenter, and probably other files I still need to grep for. Any leftover reference will fail to compile, which at least makes misses obvious.

For edge cases, renaming a data-binding field is safe because the generated binding class and the layout's variable name (loginHandler) are untouched. Only the Java field name changes. I must not rename the layout variable itself, since setLoginHandler is generated from it. Private methods like canDo have no external callers, but getSavedUserId is public, so all its call sites need updating. Reflection or string lookups on these names seem unlikely, but a quick search is worthwhile.

For testing, the filter is the one piece with numeric behaviour worth pinning. The documented case of coeffs {1, 0, 0, 1, 0, 0} should return a copy of the input. A case with non-zero feedback coefficients should produce the same outputs as before the rename, including the first two samples computed against zero history. For login, a test should confirm that logging in twice still leaves a single UserData row with id 1587965.